Copying a file into the folder it already sits in, or a folder into itself or one of its subfolders, goes ahead today. Copying onto itself can damage the file, moving it the same way can lose it, and copying a folder into itself nests copies inside itself. Such copies should fail cleanly, leaving everything untouched. Zip extraction should also refuse entries whose names would put them outside the destination folder.

copyToDirectory builds the target as destDir plus the source's name and hands both to copy without comparing them. When destDir is the source's own parent, the target is the source itself, so copy probably reads and writes the same file. When the source is a folder and destDir lies inside it, the recursive copy writes into the tree it is reading, so copying "taken" into "taken/" yields "taken/taken". I will compare canonical paths, each with File.separator appended, and return -1 when the target's path starts with the source's. The trailing separator keeps a sibling such as "takenX" from counting as inside "taken", and canonical paths resolve ".." and symlinks before the comparison.

extractZipFiles joins destDir with the entry name as it stands, so a name containing ".." escapes. I will apply the same canonical prefix check against destDir and throw an IOException, which probably ends as -1 through the existing catch. The move path in the file manager must delete the source only when the copy succeeded, or a refused move still deletes the file. Tests should check that a self-copy returns -1 and leaves the content unchanged, that no nested folder appears, and that a move onto itself keeps the file and reports "Move Failed".